App-wide settings are split across two static config classes, AppConfig and AppConfig2, and the second holds fields with unclear names. For example, the exam's vehicle type and subject type live in fields called defaultCount and defaultIndex. Callers must guess which class holds a value, and reading the exam or splash-ad code means decoding what each field really is.

I want one config class holding all of this state, with names that say what each value means. Behaviour must not change, including the saved preferences and the instance-state keys.

In the startup activity, the splash-ad choice depends on the mode returned by AdConfig.getAdShow. For each mode, the code reads a counter from prefs under "init_ad_type" with a default of 0. It calls loadSplashAdOne or loadSplashAdTwo based on that counter, then increments it. The new value goes into the static AppConfig2.currentIndex and is written back to prefs, so the rotation carries over to the next launch.

The logic is fine. The problem is only where the counter lives. AppConfig2 sits next to AppConfig as a second bag of statics. Elsewhere it holds vehicleType, carType, subject and the two exam fields, and the names defaultCount and defaultIndex hide that they mean vehicle and subject.

I'm folding everything into AppConfig. I'm not keeping AppConfig2 as a thin forwarding alias: two classes exposing the same statics would leave callers unsure which one is canonical, and a half-migrated caller could read a different copy than a writer updated. So every reference moves, with no aliasing.

In this file, that means the import and the four branches that assign and persist currentIndex now use AppConfig.currentIndex. The comment describing where the count is stored is updated to match. Branch conditions, the modulo checks and the increment stay exactly as they are.

Other code has to move in the same pass. The application class restores the vehicle type through AppConfig.setVehicleType. BaseActivity saves and restores the exam parameters, which get clearer names in AppConfig: examVehicleType and examSubjectType. ExamWithModeActivity uses those for scoring and question loading. ExerciseOfSpecialActivity reads carType and subject. CityPickActivityTest resets the vehicle type at teardown.

Once nothing references AppConfig2, the class itself should go. I still need to check the files I haven't touched for remaining references before deleting it.

Two edge cases matter for compatibility. First, the prefs key "init_ad_type" stays the same, so users who upgrade keep their place in the rotation. Second, the bundle keys "vehiceltype" and "subjecttype" also stay the same, misspelling included. Renaming them would make state saved before the upgrade read back as 0 after recreation.

A test should pin down two things. After startup runs in any mode, AppConfig.currentIndex should equal the value stored under "init_ad_type", and that value should be exactly one more than before. A save-and-recreate cycle on BaseActivity should round-trip the exam vehicle and subject values through the unchanged keys. The existing CityPickActivityTest teardown should keep resetting the vehicle type to 8 through AppConfig.